The loan application form misbehaves in two places. An income too large to be a whole number should be refused on the form with the invalid-income message, not passed on or left to fail. On the customer-data step, switching the contact method from phone back to email should bring back a letter keyboard, not keep a numeric one.

The form probably reads income with an int parse. An 11-digit figure such as "99999999999" does not fit, so it either throws or is handled the wrong way. I want an overflowing figure to count as invalid input. The user should stay on ApplicationFormFragment and see income_invalid_message, the same as for any other bad income. I could widen the parse to a long, but that would only accept absurd incomes and hand them on, so I refuse anything that is not a whole number in range.

The contact field probably switches to a phone input type when phone is chosen and never switches back for email. I need to set the input type on both branches of the radio choice.

For tests, I add a form case with the oversized income and a second value that is fine. I extend customerDataChecksEmailAndPhone to click option_email after the phone checks and assert TYPE_CLASS_TEXT. The assertion masks with TYPE_MASK_CLASS, so variation flags such as an email-address variant do not matter.